The internal-mouth erasing routine in FaceProcessor contains leftover clutter. There is a throwaway two-element array used only to size the blur grid, and a redundant cast in the blur multiplier. Both make the method harder to read. Tidy them up so the logic is clearer, with no change in behaviour.

In apagarPixelsInternoBoca, `flag` is declared, filled with `right - left + raio` and `bottom - top + raio`, and then read once to allocate `blur`. Nothing else in this method uses it, so it only adds a step between the dimensions and the allocation. I can write those two expressions straight into the `new double[...][...]` and keep the comment about padding by `raio`, because that comment explains why the grid is larger than the box. Before deleting the local, I still need to check that nothing further down the method reads `flag`.

The `(double)raio` cast in `multiplicadorBlur` is also unnecessary. `blurFactor` is compared against `-100.0` and `0.0`, so it is probably a double already, and double divided by int gives floating-point division anyway. I need to confirm its declared type so the quotient does not quietly become integer division. A regression check should show that the blur grid keeps the same size and the output pixels for a sample face stay identical.